The failure-reporting helper called across the codebase has the opaque name `k3`, which tells readers nothing about its role. Validation paths like header parsing, index-range checks, alpha bounds and LambdaAction setup call it. Call sites should use a descriptive name so the purpose of these checks is clear.

In DescriptorResolver, three guard paths report a problem through `k3.h` and then bail out. Header parsing does this for a null header entry and for headers that do not alternate names and values, returning null. A fromIndex/toIndex check does it when `i > i2` and then returns. The same helper is used the same way in ColorUtils2, AppHelpers2, the action-intent builders and ClickHandler. The behaviour is fine. The problem is that `k3` says nothing about what it is. I am renaming the holder to `Checks` across the whole project and keeping the method `h` and every message string unchanged. That makes this a pure rename rather than a behaviour change.

Renaming the method too would widen the change with no clear gain, so I leave `h` as is. Every caller has to move in the same step, or compilation breaks. That includes the files not in front of me, so I still need a project-wide search for leftover `k3.` references. Some comments still mention `k3.h` and should probably be updated too. ClickHandler also switches several casts from `State` to `MutableState`, which is unrelated to the rename. No new test logic is needed. Existing tests should show the same messages are reported and the same null or early returns happen.